The view holders and activities still put explicit casts like (TextView) and (ImageView) in front of findViewById calls. These are redundant, add noise, and trigger lint warnings. They should go without changing any behaviour, keeping view binding consistent across the screens.

In the CourseStudyViewHolder constructor inside CourseListVpFragment, each field (ivPic, discount, courseSetName, tvTeacherName, tvPrice, tvPriceOld, tvStudentNum) is assigned from itemView.findViewById with a hand-written cast. The next assignment, rLayoutItem, is already made without one. So the project probably compiles against an API where findViewById is generic and infers its return type from the target field. That makes the casts redundant. The mismatch between cast and uncast lines within one constructor is just inconsistency.

I will drop the casts rather than suppress the lint warning. Suppressing would keep the clutter. The field declarations stay the same, so the inferred type matches the old casts, and behaviour does not change. A wrong layout type would still throw a ClassCastException at runtime, only through the generic cast instead of the explicit one. The same cleanup applies to the holders in StudyVPFragment and to the setup code in CheckPasswordActivityForApp and RestrictedModeActivity, so I will do those together. No new test is needed. A successful compile and the existing list screens rendering as before are enough to confirm nothing moved.